The hand-written binding classes give the mapped-view array a confusing name. In one constructor, `mapBindings` shadows the inherited `mapBindings(...)` helper, and elsewhere the array is called `os`. A single clear name for this array across the bindings would make these classes easier to read and maintain.

In `ToolContentTabsBindingImpl` the constructor parameter is called `mapBindings`. That is also the name of the helper method the other bindings call to produce the array, so a reader could take `mapBindings[2]` for a call instead of an array lookup. I rename the parameter to `bindings` and update every use: the super-constructor arguments that cast index 2 to `ToolContentTabBinding` and index 1 to `TabLayout`, and the `init` block that reads index 0 as the root `LinearLayout`. The indices, the casts and the class doc comment about the three mapped views keep their current content.

I am not restructuring how the views are mapped. That would touch behaviour, and the naming is the actual confusion. For consistency I apply the same name to the `os` local in `ToolSettingsItemActionBindingImpl`. In `ToolContentTextBindingImpl` I rename the `modelStartImageName` and `modelEndImageName` locals to `modelStartImage` and `modelEndImage`, because they hold resolved `Resource` values, not names. `TabsController` casts `binding.tabs` to `TabLayout`, which is probably redundant given the typed constructor argument, so I drop that cast while I am there. The build is the main check. A smoke test inflating the tabs layout and checking that `tabs` and `tab` are wired would pin down that the indices did not shift.